The interested-users list misbehaves in several ways. When a search query is cleared, later scrolling can keep fetching results for the old query. Fast scrolling can request several pages at once and skip page numbers. Scrolling through search results shows only the latest page instead of a growing list. A network error with no message can crash the screen while it logs. The delete receiver stays registered after the view is gone. I want clearing a search to return cleanly to the normal list, one page loaded at a time, search results that accumulate, and no crash when the view is torn down.

The fragment pages through users in two modes. getData loads the normal per-type list and getSearchData loads results for searchText. The scroll listener increments page and searchPage whenever the last visible row reaches totalItemCount and listEmpty is false, then picks a loader based on whether searchText is empty. Nothing records that a request is already in flight. Every scroll callback near the bottom can therefore bump page again and start another request before the first returns. That skips pages and lets out-of-order responses land.

The empty-text branch of the text watcher calls getData directly and leaves searchText at its last value. The next bottom-of-list scroll then sees a non-empty searchText and goes to getSearchData with the stale query. page is also never reset on that path. Routing the cleared case through searchData with searchText set to "" fixes this, because searchData is the path that resets paging state. It probably resets page and listEmpty as well as dispatching on the query, but I should confirm that before relying on it.

For concurrent loads I'll add a loadingPage flag. It is set at the start of getData and getSearchData and cleared in every callback: success, failure and network error. In the search success path it has to be cleared before the early return on an empty later page, or paging would stay locked. The scroll condition then requires both !listEmpty and !loadingPage. A flag is simpler than cancelling retrofit calls, and it keeps page and searchPage moving in step. The scanned branch of getData at page 1 needs a look. If it ever completes without reaching one of those callbacks, the flag would stay set and block paging.

getSearchData currently hands each page's usersList to setUserList, so page 2 replaces page 1. I'll keep a searchResults list in the fragment. It is cleared when page is 1, then each page is appended to it, and the adapter is given that list. The stored per-type lists stay untouched, as the existing comment says they should. An empty first page still takes the existing clearing path.

Log.e with t.getMessage() can be handed null, and Android's logging rejects a null message, so the error handler itself can crash. I'll wrap the message with String.valueOf in both network error callbacks. The delete BroadcastReceiver is registered anonymously and never unregistered. It outlives the view and can act on a detached adapter. I'll keep a reference to it and unregister it in onDestroyView, then null the field. Because the receiver is registered when the view is created, a recreated view registers a fresh one.

A test should check the following. Typing a query, clearing it, then scrolling calls only the normal-list loader, starting from page 1. A second scroll event while a request is pending does not increment page or issue another call. After a failure or network error, paging resumes. Two search pages show their rows concatenated, and a new query replaces them. A network error whose message is null does not throw. After the view is destroyed, sending the delete broadcast does nothing.